The protected constructor of ItemviewPhoneconfigView3Binding puts its whole signature on one very long line, as do several sibling binding classes. That makes these files hard to read and review. The signatures should be wrapped to the project's line width, with no change in behaviour.

Today the constructor of ItemviewPhoneconfigView3Binding declares _bindingComponent, _root, _localFieldCount and eight view parameters, from ivFlag through viewTop, all on one line. Other binding classes such as ActivityAiancStatusBinding and ItemviewPhoneconfigView2Binding have the same problem. Nothing is broken. The issue is readability, and the line-length limit the rest of the code appears to follow.

The fix is formatting only. I keep the parameter order, types and names exactly as they are. I wrap the signature, fill each line close to the limit, and give continuation lines a deeper indent. Here the class name is long, so _localFieldCount already spills onto the second line, the same way it does in the View2 binding. I could put one parameter per line, but the sibling files fill their lines, so I do the same across all of them. The constructor body, including the super call and the field assignments, stays as it is. There is no logic to test. It should be enough to check that the project still compiles and that callers of these constructors are unaffected.